The Dagger component classes in the login flow call `Preconditions.b`, `Preconditions.d` and `DoubleCheck.d`. These one-letter names make it unclear what each call checks or wraps, and they probably do not match the Dagger runtime API the project builds against. The login component, and its siblings for create-user, password and on-board invitation, should use the real Dagger runtime methods. Then they compile and read like normal Dagger components, and null arguments, null dependencies and presenter scoping behave the way Dagger defines them.

Today each `Builder` setter (`module`, `userComponent`) passes its argument through `Preconditions.b` before storing it. Each nested provider (`LoginManagerProvider`, `LoginRepoProvider`, `SharedPreferencesProvider`, `AnalyticsProvider`) returns the matching getter on `userComponent` through `Preconditions.d`. In `initialize`, `providePresenterProvider` is built by wrapping `LoginModule_ProvideLoginPresenterFactory.create(...)` in `DoubleCheck.d`, which should memoize the presenter for the component. The single-letter names say nothing about intent, and I expect they do not resolve against the Dagger runtime. That still needs a check against the dependency the project actually uses.

I map each call to the Dagger method it stands for. `Preconditions.b` on builder arguments becomes `checkNotNull`. `Preconditions.d` around values returned by a parent component becomes `checkNotNullFromComponent`, which is Dagger's distinct check for a dependency component returning null. `DoubleCheck.d` becomes `DoubleCheck.provider`. The two `Preconditions` calls must not be merged, because they report different failures. I could instead add a local shim class that keeps the short names. I reject that because it keeps the unclear names alive and drifts from the real runtime.

The same rename applies to every component in the flow: create-user, password, on-board invitation and the second login variant, which uses `setModule` and unprefixed getters. Any further components calling these short names also need a look. A test should pin down three things. Passing null to a builder setter fails immediately. A null from a `userComponent` getter fails when `get()` is called. Two `get()` calls on the presenter provider return the same instance.